Ad cards that are reused in a list can lose their banner or icon for good. If a card once showed an ad with no image, the next ad bound to it keeps the image hidden even when it has one. Every ad with an image should show it.

When the banner url in adContent is non-empty, BigCardViewHolder either sets the already-loaded drawable on bannerView or hands the url to AdImageLoader. The icon works the same way. Nothing on that path makes the view visible again. Some path, probably a branch for a missing url or a reset somewhere else, must set these views to GONE. Once that happens, a recycled holder keeps the view hidden, and later ads with real images draw into an invisible view. AtheneViewHolder has the same flaw: its iconView is set to GONE for a null url and never shown again.

The fix is to set each view to VISIBLE at the point where the code decides there is an image, before branching on the drawable. That covers both the cached-drawable case and the loader case. It keeps the show/hide decision in one place rather than in a separate reset step. The conditions stay as they are: TextUtils.isEmpty in BigCardViewHolder, and a plain null check in AtheneViewHolder, where an empty url still goes to the loader. A test should bind an ad without a banner or icon, then bind one with both on the same holder, and check that both views are VISIBLE in the drawable case and in the url case.